When a ride moves into "En progreso...", "Solicitando..." or "En camino...", the main bottom sheet is supposed to open fully and stay open. If the sheet was hidden just before, it can end up only collapsed instead of expanded, especially right after the screen starts or before the sheet has been laid out. The sheet should reliably end expanded and not hideable in all three states.

In the state switch, cases 2, 3 and 4 each call setState(STATE_EXPANDED) on mBottomSheetBehaviorMain and then setHideable(false). The old comment in case 2 assumed that expanding first would move the sheet out of the hidden state. But making a hidden sheet non-hideable probably sends it to collapsed on its own. When the sheet has a layout pending, the expand request is probably deferred, and the collapse triggered by setHideable(false) can then override it. So the last word goes to "collapsed", not "expanded". The fix is to swap the order in all three cases: call setHideable(false) first, which takes a hidden sheet to collapsed, and then request STATE_EXPANDED so the expand is the final request, whether both apply now or both wait for layout. I also replace the misleading comment in case 2. The text, FAB hiding and address visibility lines stay as they are.

The map's MapsBehavior moves with the sheet through onDependentViewChanged. It also needs layoutDependsOn returning true for the bottom sheet, or CoordinatorLayout may not deliver those callbacks reliably. A Robolectric test should start from a hidden sheet, enter each of states 2, 3 and 4 both before and after the first layout, and assert that the sheet ends STATE_EXPANDED and is not hideable.